The marriage registration form misbehaves in several ways. It can be submitted with no gender chosen, or with "gallery" chosen but no usable file behind it. A failed upload leaves the progress dialog spinning with no message. The city list can fill from an earlier state's reply or keep a city id that no longer matches what is shown. The other dropdowns may not refresh after their data arrives. Some gallery picks crash path lookup. The form should refuse incomplete input clearly, recover from failed uploads, and always submit exactly what the user sees.

Today the submit handler walks through the text fields and then branches on captureimage. When it is "1", the gallery route, it calls register() without checking anything. Otherwise it calls register() whenever photoUri is set. Gender is never checked. So a gallery pick whose path came back empty, or a camera launch whose compressed file was never produced, still reaches register(), which then works with a null file. I want each route to require its own artifact. The gallery route needs filePath, the camera route needs imageFile, and a missing gender gets its own toast before any photo check. The remaining photo failures keep the existing "Please add photo" message.

Both onFailure callbacks in the upload paths only log and cancel the call. The pDialog shown before enqueue is never dismissed, so the screen stays blocked. Each failure callback has to dismiss it and tell the user the registration failed. I'm treating both branches the same because either one can fail.

The dropdowns are the subtler part. getCity's onResponse rebuilds cityResponseapis in place. If the user switches state twice quickly, an older reply can land last and overwrite the list for the current state. I'll compare the stateId field against the stateID argument and drop the reply when they differ. That needs a check that stateId is assigned in the state selection handler before getCity is called. After refilling, the spinner keeps its old index and reports no new selection, so the stored city id still belongs to the previous list. I'll call getCityID with the spinner's current position so the stored value matches what is on screen. I still need to look at how getCityID treats position 0, the "Select City" hint, and whether it guards the index. The sibling screen bounds-checks that index, and this one probably should behave just as safely.

All of these lists (city, education, occupation, height, income) are mutated behind their ArrayAdapters without notifyDataSetChanged. Each onResponse therefore needs a notify after the try block, so it runs even if parsing stops partway. The state list has a different problem: refilling it never fires a selection, so nothing triggers the first getCity. Setting the spinner's own adapter again resets it to the first entry and reports that pick, which is simpler than calling the selection logic by hand. Calling setSelection(0) would probably not fire when the index is already 0, which is why I'm not using it.

getRealPathFromURIPath calls getString on whatever getColumnIndex returns. For a provider without a DATA column that index is -1, and getString throws. The cursor is also never closed. I'll return null for a negative index and close the cursor before returning. An empty cursor still throws at getString, and the doc comment should say that precisely rather than claim the missing column throws. A null result then flows into the gallery check above and becomes "Please add photo" instead of a crash. The same helper, submit checks, and failure handling are being aligned in the sibling registration and profile screens.

Tests should pin down several behaviours. With gender unset, register() is never reached. With captureimage "1" and a null filePath, the photo toast appears, and likewise for the camera route with a null imageFile. A simulated onFailure dismisses the dialog and shows the toast. A city reply for a superseded state leaves the list untouched. A cursor lacking the DATA column yields null and is closed.